The Chinese calendar class exposes far more than its callers need. Its field codes, its month and weekday name tables, and accessors such as the lunar year, month, leap flag, day, month length, solar term and festival are all public, so any part of the app can depend on internals that should be free to change. Outside code should use one way to ask for a Chinese field and otherwise rely on the ordinary calendar API. Lunar months, leap months, festivals, solar terms and ganzhi names must come out exactly as they do now.

Right now ChineseCalendar extends GregorianCalendar and publishes a set of int codes (CHINESE_MONTH = 802, CHINESE_DATE = 803, CHINESE_YEAR_GANZHI = 807, CHINESE_ZODIAC = 808, up to CHINESE_SUBTITLE = 816), the chineseWeekNames and chineseMonthNames arrays, and accessors built on lunar(): getChineseYear returns lunar()[0] - 2637, getChineseMonth returns lunar()[1] + 1, isChineseLeapMonth checks lunar()[2] != 0, and getChineseDate and getChineseMonthLength return lunar()[3] and lunar()[4]. getSolarTerm scans solarTerms for the current epoch day, and getFestival looks up lunar festivals first. All of these are public, and the name arrays are mutable public statics, so any caller can reach in or even overwrite a table.

The need is containment. Whatever the rest of the app shows should go through getChinese(field) plus the plain Calendar methods it inherits, so I can rework lunar() or the term and festival lookup without breaking callers. Making the constants, the two name arrays and the accessors private is the narrowest way to get that. I could instead move the lunar logic into a separate helper class, but that reshapes far more than is needed; tightening visibility keeps every calculation byte-for-byte the same and only closes the door.

I leave chineseDateNames public for now. Something outside the class probably still reads it, and that use still needs a look before I narrow it too. Likewise, any code that used CHINESE_MONTH or getChineseMonth directly will stop compiling once these are private; I have to go through the callers and move them onto getChinese with the field code, or onto the inherited get and add calls. Since the constants become private, outside code passing a field has to use the numeric code, which is a little awkward but keeps the class's public surface to one method.

Because the change is only about access, the risk is not wrong output but a caller I miss, or a behaviour I cannot otherwise see shifting unnoticed. So I want tests that pin the observable output through getChinese alone. They should cover lunar new years on 2024-02-10, 2025-01-29 and 2026-02-17 giving 正月, 初一 and 春节; the day before 2026's new year giving 腊月 and 除夕; the 2025 leap sixth month, from 2025-07-25 to 2025-08-22, showing 闰六月 at its start, 廿九 on its last day and 七月 the day after; solar terms such as 清明 and 冬至; 中秋; year ganzhi switching from 乙巳 to 丙午 across the 2026 new year, with the zodiac 马; and the weekday name through field 7.

Those tests run under Robolectric and call the class only through its constructor and getChinese, which is the point: if they pass with everything else private, the public surface is enough. I also want the screen-level tests to build expected dates with ChineseCalendar using only get, set and add, confirming the UI never needed the removed accessors.